Video durations in the new-topics list show the wrong minutes on devices whose time zone is not offset by whole hours from UTC, such as India at UTC+5:30. The length should show the same minutes and seconds whatever time zone the device uses.

Right now formatDuration wraps the millisecond duration in a Date and formats it with a SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone, so the value is read as a wall-clock time after the epoch in local time. In a zone with a half-hour or quarter-hour offset, that offset gets added to the minutes field, and the shown length is off by 30 or 45 minutes. The seconds always come out right. Whole-hour zones only hide the bug, because the hour field is never printed.

The smallest fix is to pin the formatter's time zone to UTC so the epoch offset adds nothing. I am keeping the SimpleDateFormat approach rather than computing minutes and seconds by hand with division. That way the output format, the Locale.getDefault() choice and the existing behaviour of dropping hours all stay the same. I need to import TimeZone. A test should set a non-whole-hour default time zone and check that a duration such as 65000 ms formats as "01:05".